The page menu's Undo and Redo items do nothing when picked, so users cannot step back through their page edits from the menu. Also, toggling the page lock leaves the paste bar in the wrong state. Undo and Redo should go through the page's undo history, and locking or unlocking should leave the paste bar hidden.

The options-item handler in PageFragment has branches for action_lock, action_insert_media and others, but none for R.id.undo or R.id.redo, so those picks fall through. The fragment already holds an undoRedoController, so the plain fix is two more branches that call its undo() and redo(). I don't need a new path. Each branch is one call, and I leave the pen editing session alone rather than guessing at the ordering. Whether the items are enabled is decided elsewhere, and I'll confirm it follows the history.

setLockedMode currently passes !lockedMode to toolbarManager.setEditing. Unlocking therefore calls setEditing(true), which probably brings up the paste bar even though no paste was asked for. Passing lockedMode instead reverses that. I still need to check what setEditing does with its argument in each state, because locking now passes true. The tests should cover three things. The paste bar stays GONE after both lock and unlock. A locked page offers no pens and takes no ink. Undo is disabled on a fresh page, becomes enabled once a stroke exists, and undo and redo actually change the ink items.